In the password-update fragment, the validateInputs method keeps its "inputs are valid" result in a local named f. The name says nothing about what it holds, so the code is harder to read and review. Give the flag a name that states its meaning, and leave behaviour unchanged.

Right now validateInputs starts a boolean f at true and res at 0. It walks the array of ValidateRule<Integer> entries. On the first rule for which StringValidate.validate returns true, it sets res to that rule's messageResId, sets f to false, and breaks. It then returns a Pair2 holding f and res. So f really means "all inputs passed". A single-letter name hides that, and the reader has to trace the loop to work it out.

I'll rename it to valid. That matches how it is used: it starts true and is flipped to false when a rule trips. A name like hasError would invert the logic and force changes at each place the first element of the returned pair is read, so that would no longer be a pure rename. The local is confined to this method, so nothing else has to change. The loop, the break on the first failure, and the returned pair all stay as they are. No new test is needed beyond checking that the existing validation behaviour still holds.